The encoder still talks to the renderer, frame source and frame-source listener through their old method names. Those APIs are being renamed, and the renderer now describes its output size in terms of its viewport. The encoder must follow: it should size each captured frame to match what the renderer actually draws, and drive the frame source and notify its listener (now `onStart`) through the new calls.

Today both capture paths build a `CaptureRequest` from a GLES2_2D texture with `IDENTITY_MATRIX`, sized by `renderer.getFrameWidth()` and `getFrameHeight()`. The single-frame path stamps it with `System.nanoTime()`. The frame-source loop stamps it with `mId * ns + presentationTimeUs`. Before the loop the encoder calls the listener's `onBegin`, and on each step it pushes progress with `frameSource.setProgress(progress)`. The renderer, frame source and listener interfaces are changing elsewhere, so these calls will no longer compile.

I am switching to the viewport dimensions rather than keeping some "frame size" accessor. The texture handed to the encoder is whatever was drawn into the viewport, so the request's width and height should describe that region. Otherwise the encoder may read a mismatched buffer. I still need to check whether the viewport can ever differ from the old frame size, for example with letterboxing.

The progress scheme stays as it is: values run from 0 up to (frameCount - 1) / frameCount, never reaching 1.0. `onProgress` is still called after each update. Every implementer of the listener and frame source needs updating to the new names. A test should pin down three things: request dimensions equal the renderer's viewport size, `onStart` fires once before any progress callback, and `update` receives the expected sequence of values.